The verification screen still uses the old user-storage and profile naming (the `apiKey` field and the helper's `saveUser`) after the rest of the app moved to the token-based naming. It should line up with the renamed helper so the project builds and user data is handled the same way everywhere.

In `onCreate` the fragment reads two arguments: `param1` into `this.apiKey` and `param2` into `this.token`. Later, while building the view, it resets the stored user by calling the helper's `saveUser` with an empty `UserProfile`. Other screens now use the renamed helper methods (`saveUserData`, `getUserData`) and send `UserProfile.token` where they used to send `apiKey`. This fragment still calls the old names, so it probably breaks the build once the helper rename lands. I'll make the matching edits here: switch the reset to `saveUserData` and move the `param1` read onto `token` instead of `apiKey`.

That leaves both arguments writing `token` back to back, so `param2` wins. How the two arguments should map to fields needs a separate look.

The `!TextUtils.isEmpty(token)` branch that shows `headerText` keeps depending on `token`. A test should check that:
- creating the view stores an empty profile through `saveUserData`;
- the header appears only when a token argument is supplied.